This is a cleanup request with no behaviour change. The visual polyline overlay code has a few readability problems. The helper that builds circle features is misspelled "Circule". Two style-layer lookups carry casts that add noise. In the VisualImage model, the location parameter of the constructor and of the setter is named with a single letter, "l". The tidy-up should fix the spelling, drop the clutter and give the parameter a descriptive name. That makes the overlay and model code easier to read, search and maintain.

The overlay looks up the circle layer in the floor-change listener and the marker layer in updateMarkerRotate. Both lookups go through mapboxMap.getStyle().getLayerAs(...), and each one also casts the result explicitly to CircleLayer or SymbolLayer. The method name getLayerAs suggests it is generic and infers its return type from the assignment target. If so, the casts are redundant and can go without changing behaviour. I should confirm that signature in the Mapbox SDK version we build against before dropping them. The private helper that turns a point, floor, building id and image key into a Feature is named createCirculeFeature, which is a misspelling.

My plan is to rename the helper to createCircleFeature and update its one call site, inside the loop over sequenceImage.getImages(). Because the method is private, a project-wide search should turn up no other callers, but I still run one. I keep its body untouched, including the null-to-empty-string handling for the combined building/floor value. The two casts simply come out.

In VisualImage, the constructor and setLocation both take a LatLng named l. I rename that parameter to location, which means assignments now need this.location = location. The field has the same name as the parameter, so dropping "this." by mistake would silently assign the parameter to itself. Nothing here should change runtime behaviour. The existing checks still apply: the floor filter is updated after a floor change, and marker rotation is applied only when the marker layer exists. A compile plus a quick check that the circles still filter by floor should be enough.